When a basket holds a product that is no longer sold, the lookup of that product by id currently counts as a success, so the listener is told the product loaded when nothing came back. The lookup should count as failed and be logged, so the basket can react correctly.

Right now CartProductsCallback.invoke treats the result as a success when it is an ApiResult.ApiSuccess whose response has no errors and whose data is non-null. A lookup by id for a product that has been withdrawn from sale comes back without errors and with data present, but the "node" field inside that data is null. The current check never looks at that field, so the listener on the main thread is told the product loaded even though there is no product. My fix is to also require that response.data.getField("node") is non-null, which makes this case fall into the failure branch, where ErrorLogger.logQueryError already records it.

I keep the node check inside the same boolean rather than adding a separate path. That way a missing node is reported through the single existing channel. The check comes last, after the data null check, so it is only reached when data is present, and the short-circuit keeps it from ever being called on null data. The class comment needs to state the new meaning of success. Whoever receives the boolean, probably the basket screen, needs a look to make sure a false here leads to sensible handling of the dead item, such as dropping it.

Tests should pin down three cases. A success response with a null node yields false and logs the error. A success response with a present node yields true. The existing error and null-data cases still yield false.